Loading profile pictures leaks memory. Every load keeps the power-of-two pixmap alive after the texture is made from it. Repeated loads of the same Facebook id also build a new texture each time. Native memory should stop growing as pictures are loaded, and an id that is already loaded should reuse its existing texture.

Right now the loader decodes the image into a pixmap and copies it into potPixmap. It disposes the decoded pixmap and then, inside postRunnable, builds a new Texture and TextureRegion from potPixmap. potPixmap is never disposed, so its native buffer leaks on every load. The texture is also built unconditionally, even when profilePicsTextureMap already has an entry for fbId, so a repeated load for the same id allocates a second texture. I'm not sure whether the old texture is ever freed, since that depends on addToProfilePicsTextureMap.

My fix runs on the GL thread. When the map already has fbId, I take that region; otherwise I build a new one. In both cases I dispose potPixmap, because Texture has already uploaded the pixels. potPixmap has to stay alive until the runnable runs, which is why I don't free it earlier on the loading thread. selfProfilePicTexture is still overwritten on every load, so getProfilePic keeps returning the last loaded picture. A test should check that loading the same id twice yields the identical region, and that the pixmap is disposed after both a reused load and a fresh one.